Creating DeviceN attributes through the constructor that takes a color space and a document writes the attributes dictionary into the wrong slot of the DeviceN array. It overwrites the tint transform. It should use the attributes slot, as the other constructor does, so the color space stays valid.

Right now this constructor fetches the model array from `colorSpace.getModel().getArray()`. If the array has fewer than four items, it appends `this`. Otherwise it removes item 3 and inserts `this` at index 3, and the doc comment even says it deliberately uses slot 3 rather than 4. In a DeviceN array, index 3 holds the tint transform and index 4 holds the attributes dictionary. So for any complete array this replaces the tint transform with the attributes dictionary. For a four-item array it also breaks the color space, where appending would have been correct.

The fix is to match the other overload: append when the count is below five, and otherwise replace item 4. I am not adding a special case for the old slot. I will rewrite the comment to say this overload also uses slot 4. Arrays shorter than four items still just get an append, and I leave that behaviour alone.

A test should build a four-item DeviceN array and check two things after construction: the attributes sit at index 4, and index 3 is still the original tint transform. A second test should start from a five-item array and confirm that item 4 is replaced and the count stays at five.